The main screen has three WebView and window setup problems. On Android P and newer, content never extends into the display cutout. The app cache path is missing a slash, so the cache goes to an odd sibling of the files directory instead of a folder inside it. The WebView also loads mixed HTTP content on HTTPS pages, which we no longer want. Each should behave as intended.

The window setup in `MainActivity` is one if/else-if chain. The cutout branch for `Build.VERSION_CODES.P` sits after the `KITKAT` branch. Any device at P or above also meets the KITKAT condition, or an earlier one in the chain, so the `LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES` code never runs. Reordering the chain would drop the status bar handling on those devices. So I'm making the P check its own `if` after the chain: the status bar branches stay as they are, and the cutout mode is added on top. The cache path has a similar small mistake. `getFilesDir().getAbsolutePath()` has no trailing slash, so adding "00_TB_MOB_SDK" gives a name like "files00_TB_MOB_SDK" beside the files directory. Adding a leading slash puts the folder inside it.

For mixed content, `setMixedContentMode(0)` is the raw value for always-allow, and its comment says so. I'm switching to `WebSettings.MIXED_CONTENT_NEVER_ALLOW` and using the named constant so the intent is clear. I'm updating the Chinese comment to match. This can break any page under `ConfigInfo.h5Url` that still pulls HTTP resources, so the H5 side probably needs a check. The existing Robolectric test should assert that the WebView's settings report `MIXED_CONTENT_NEVER_ALLOW` after the activity starts.